On the login screen, the image carousel shown for certain utility types starts a repeating timer that is never stopped. If the login state changes again, a second timer starts and the slides advance faster than intended. After the activity is destroyed, timers keep firing against a dead screen and may leak it. The carousel should have one timer at a time, and that timer should stop when the activity goes away.

Today, in `onChanged`, when `SharedUser.isUtilityTypeFive()`, `isUtilityTypeInRange()` or `isUtilityTypeSix()` holds, the code builds a `LoginActivity.CarouselTimerTask` and schedules it on an anonymous `new Timer()` with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Each repeat of this branch adds another timer. Timers started earlier keep ticking after the activity is destroyed, and they probably hold the activity through the task. The existing comment states plainly that the timer is never cancelled.

I'll store the timer in a field on the observer. Before I schedule a new one, I cancel the old one, so there is only ever one. To stop it on teardown, I'll attach a `LifecycleEventObserver` to `loginActivity.getLifecycle()` that cancels the current timer on `ON_DESTROY`. I register it only the first time, when the field is still null, so repeated changes don't pile up lifecycle observers. I could instead cancel from a method on the activity, but that would mean editing `LoginActivity`. The lifecycle hook keeps the fix inside this class. One caveat: this relies on the same observer instance being paired with the same activity, which probably holds and is worth checking. I'll also update the comment. A test should drive the branch twice and check that only one timer ticks, then move the lifecycle to destroyed and check that ticks stop.